Calls to WSConfig.getTitle and WSUIUtil.initActionProps identify the resource bundle group with bare numbers such as 8, 6 and 1. A reader cannot tell which bundle is meant, and the numbers are easy to mistype. Every call site should name the group it means.

In this form, the labels logPoznLB, logVznikLB and logAutorLB take their text from WSConfig.getTitle(8, UcelLog.class.getName(), property, true) for poznam, datVznik and uzivatel. Judging from the other call sites, 8 probably selects the beans bundle, 6 the labels bundle and 1 the actions bundle. Nothing in the code says so, though, and the same magic numbers are repeated across forms and service classes such as ProdejkaPN, SkladKartaEB, CenikHybridEB and TextBLImpl.

I'll reference named group ids on WSBundleConstants — GID_BEANS, GID_LABELS, GID_ACTIONS — at each call and import that class where needed. I'm not introducing per-bundle helper methods, because getTitle and initActionProps already take the group id and the call sites should stay uniform. The constants need to keep the same integer values, since that is what makes the swap behaviour-neutral and stops the labels from resolving against a different bundle. That means the constant definitions need a check against the numbers they replace. A test that these forms still show the same label texts, or one that pins each constant's value, would cover it.